Opening the floor plan on a device without Google Play Services crashes instead of failing gracefully. The map fragment hands over no map in that case, and the base map screen and the exhibitor map both go on to use it anyway. The floor plan also crashes when the stored map level list exists but is empty. In both cases the user should see the existing "no map levels" message and the screen should close, the same as when there is nothing to draw. A missing map or missing data should never take the app down.

Today `onMapCreated` in `BaseMapFragment` assumes it always receives a real `GoogleMap`. It stores it in `mGoogleMap` and immediately calls `setMapType`, reads `getMaxZoomLevel` to work out `numOfTiles` and `originXY`, and builds `mMapPositionProvider` and the plan's bounds. It then animates the camera, installs the camera-change listener and turns off the compass and zoom controls. Only after all that does it reach the branch that handles a blank level id by telling the user and finishing the activity. When Play Services is unavailable the fragment passes in null, so the first `setMapType` call fails before that friendly branch is ever reached.

I want a null map to end up on that same closing path, not to bail out early. A bare `return` at the top would avoid the crash but leave the user looking at an empty screen that never closes. So I am wrapping the whole map setup in a single `mGoogleMap != null` check and letting control fall through to the existing no-map handling. I considered checking for Play Services before the fragment is created, but that spreads the decision across callers. The fragment callback is the one place every map screen passes through. I still need to confirm that the branch's condition is met when the map is null, so the toast and finish really happen in that case.

Inside the guard the order matters. `getStartCameraPosition` needs `mMapPositionProvider`, so the camera animation stays after the provider is built, as the existing comment says. When the map is null, `mMapPositionProvider`, `mMapNEBound`, `mMapSWBound` and `mMapLatLngBounds` all stay null. That is acceptable because the only path that uses them at once, the camera listener calling `baseOnCameraChange`, is never registered. Anything else in the class that reads these fields probably needs a look to make sure it cannot run without a map.

The second crash is in `getMapTilesLevelId`. It only treats a null list from `StateManager.getMapLevels` as "no levels". An empty list falls into the else branch and `levels.get(0)` throws. Treating empty the same as null makes it return null, which the blank-id branch already handles. The Javadoc currently says outright that an empty list is not checked, so I am updating it to match.

Subclasses need the same care. `ExhibitorMapFragment.onMapCreated` calls super, reads the level id and returns only when that id is blank. Otherwise it builds a `ClusterManager` with `mGoogleMap`. It has to return when `mGoogleMap` is null as well, or it will crash right after the base class has started closing the screen. Other subclasses of `BaseMapFragment` probably deserve the same check.

For tests, `ExhibitorMapTest` should open the floor plan from the drawer and switch the map fragment to report no Play Services, so that it hands over a null map. It should then assert that the host activity is finishing and that the latest toast is the `no_map_levels` string. The flag must be restored in a `finally` block so other tests are unaffected. A case with an empty stored level list that also ends in the toast and a finished activity would be worth adding to pin down the `getMapTilesLevelId` change.